The previous-month and next-month buttons in the calendar sometimes land on the wrong month. For example, going back from the first of March can skip February entirely. Stepping by a month should always move to the adjacent calendar month, including across year boundaries and short months, so users can browse their records month by month reliably.

Right now `previousMonth` and `nextMonth` read the year and month of the selected date. They look up `daysInMonth` for that current month and shift the stored millis by that many days times 86400000L. For going back, the current month's length is the wrong one to use. From 1 March, subtracting 31 days passes over a 28- or 29-day February and lands in late January. Stepping forward from a late day in January has a similar problem. Adding fixed 24-hour chunks can also drift the time of day across a daylight-saving change, which could move a midnight-based date value onto the wrong day.

I'll let `Calendar.add(Calendar.MONTH, ±1)` do the month arithmetic on the calendar I already build, and store its `timeInMillis`. That handles year rollover and clamps the day of the month, so 31 January goes to the last day of February. It also keeps the local time of day. I won't try to fix up the day count with a previous-month lookup, because that would keep the DST issue.

When `selectedDateLive` is null, the calendar already falls back to `selectedDate` or today. Previously the null made the fallback kick in after the shift; now the shift is applied to the fallback value. `daysInMonth` may end up unused, so I'll check its other callers.

Tests should cover:
- going back from 1 March to 1 February
- going forward from 31 January to the end of February, in both leap and non-leap years
- crossing from December to January and back